On the customer address marking screen, tapping to choose customers opens the route customer list, but the customers ticked there never return to the marking screen. The choice is lost unless the opening page is of one particular base fragment type. Ticked customers should come back to whichever page opened the list, so that marking works again.

Right now `starCustomerChoose` builds a bundle with key "CUSTOMER_NAME_LIST" and checks whether `mFragment` is an `MVVM1Fragment`. If so, it casts and calls that class's `start`; if not, it calls `mFragment.start` with the same path and bundle. Both paths open "/common/CustomerRouteListFragment" without telling it who should receive the result. That list hands the ticked customers to whatever sits under the "fragmentBackListener" argument, so with nothing there the selection goes nowhere. Other pickers, such as the batch chooser and the configuration list, already read that argument, so I am matching their pattern.

I'll drop the `MVVM1Fragment` branch and its import. When `mFragment` implements `FragmentBackListener`, I put it in the bundle as a serializable under "fragmentBackListener", then make one `start` call. If it doesn't implement the interface, the bundle goes out without a listener. The receiving list then has nothing to hand back to. How it behaves in that case still needs a look. A test should show that the opening fragment's `onFragmentResult` gets the ticked customers under the "key" value.